The mapper that feeds our Json configuration blocks, semantics setup and the two-decimal rounding helper works only through types and members with unclear names such as nb.i_2, d2.k_2 and la.a_2.a0. It also flips anonymous fields (c, b) on the builder. Nobody can tell from the code which JSON options are being set or what the rounding call does, so every review or change means guessing. I want this class, and the sibling configuration code, to state its intent with the real library types and named settings. Behaviour must stay exactly the same.

Today MultiStepMapper dispatches on a case id. Several branches (1, 2, 19, 27, 28) cast the argument to nb.i_2 and assign booleans to its fields c and b. Three branches (3, 20, 22) cast to d2.k_2 before calling d2.w_2.e with 1. Case 9 rounds to two decimals through la.a_2.a0. None of these names says what it does. The Json builder usage is the clearest: the argument of a Json { } block is a JsonBuilder. In the sibling SelectorFunction and ConfigBlocks code the same fields are being mapped: a to encodeDefaults, c to ignoreUnknownKeys, b to explicitNulls. I use that same mapping here, so c = true becomes setIgnoreUnknownKeys(true) and b = false becomes setExplicitNulls(false).

I could keep the field writes and only add comments. I prefer calling the public JsonBuilder setters, because they tie the code to the library's documented API instead of field slots that could shift. For the semantics branches I change only the cast, to SemanticsPropertyReceiver, which is what the lambda receives. The helper d2.w_2.e itself stays as it is, and its name is still unclear. Whether it can take the real receiver type without a mismatch still needs a check. For case 9 I use kotlin.math roundToInt: scale by 100, round to an Int, divide by 100.0, then cast to float, the same shape as now. I'm assuming a0 rounds half up the way roundToInt does. I should confirm that, along with how NaN is handled, because roundToInt throws on NaN. Large values could also exceed the Int range once scaled by 100, where roundToInt clamps them to Int.MAX_VALUE or Int.MIN_VALUE.

The import of JsonBuilder goes at the top. The other files that configure Json, OkHttp and ktor get the same treatment, so the codebase converges on one vocabulary. The odd case 26, which returns a fresh Object, and the default branch stay as they are.

Tests should pin down three things. First, a Json built through cases 1 and 2 ignores unknown keys and leaves nulls out of the output. Second, cases 19, 27 and 28 only turn on ignoring unknown keys. Third, case 9 gives the expected float for exact halves, for example 0.125 mapping to 0.13, and for negative inputs, so the rounding direction matches the previous behaviour.